When a network request fails on the order confirmation flow, the app shows a toast but never tells the presenter or view that the request ended. The view is never told the request finished, so whatever progress indication it shows for "loading default address", order submission or postage calculation is probably left hanging. Failed address loads, order submission and postage requests should each show an error toast and then end with a completion signal to the view. The same applies to the delivery address and bill screens, whose refresh spinners should stop.

Right now each repository's error consumer, apart from the postage one, only calls ToastUtil.show(throwable.getMessage().toString()) and never touches the callback. OrderPresenter.onFailure(Throwable) is empty. So a failed request leaves the view waiting. A null message would also throw inside the handler. In the postage request, a throwable that is not a MyException gets no response at all. Its MyException branch already turns the state into a status and delivers it as a normal "getPostage" success, and I keep that as it is.

Within the repositories, the fix is to toast with String.valueOf(throwable.getMessage()) and then call callback.onFailure(throwable) in the error handlers. For postage, I add an else branch for non-MyException throwables that does the same. In the presenter, onFailure(Throwable) calls view.onComplete(), which matches what each success branch already does. The comment on loadDefaultAddress needs updating to say so. I'm not adding a separate error method to the view, because the toast already covers the user-facing message. The view's onFailure(String) is used for progress text, so routing errors there would be confusing. I apply the same pattern to the address, bill and address-edit repositories. PersonalAddressActivity also needs a toast in its error path. It should finish only when the response state is "0" and show the server's message otherwise.

The test shuts the mock server down, builds an OrderPresenter with a counting callback, and fires loadDefaultAddress, submitOrder and calculatePostage. It waits until onComplete has run three times and asserts exactly three toasts, one per failed request. Sibling tests check that the bill and delivery address spinners stop refreshing after a failure.